WebViewHelper no longer compiles. The shared helpers for stripping the token from a URL, showing the customer-service call dialog and showing the trade-offline dialog are now called on their first argument. The web bridge should build again and behave exactly as before.

WebViewHelper calls these helpers as plain functions. `removeToken(GlobalConfig.quoteUrl.url)` fills the third field of `JsServerInfoBean`. `showCallCustomerDialog(it, telNumbers)` is called on the bridge web view. `showTradeOfflineDialog(context, msg)` produces `tradeOfflineDialog`. The helpers are probably now extension functions on that first parameter, since `ChangeSecurityMobileFragment` is moving to `clickedView!!.showCallCustomerDialog(list)` as well. So the fix is to call each one on its receiver: the URL string, the web view and the context.

I keep the `bridgeWebView?.let` wrapper so a null web view still skips the dialog. I could shorten it to a safe call, but it is clearer to leave the structure as it is. One thing still needs a look: whether `quoteUrl.url` can be null. If it can, `removeToken` must be declared on a nullable receiver, or the call won't compile. A test should check three things: the server-info bean still carries the URL with the token removed, the tel list still reaches the call dialog, and `tradeOfflineDialog` is still assigned so that `dismissTradeOfflineDialog` works.